When a reply fails to parse or handle, the error toast is shown with a bare 0 as its duration. That number hides what it means and is easy to misread or get wrong later. The duration should be the platform's standard short length, written so readers see it at a glance.

In the catch block that handles a failed reply, the code calls Toasty.error with the activity, the msg_tryagain string, a literal 0 and true. The 0 is meant as a duration, but nothing at the call site says so. Android defines Toast.LENGTH_SHORT for exactly this argument, and its value is probably 0 as well, so the toast should behave the same either way. The gain is readability and guarding against a wrong number being typed later.

I will use the framework constant rather than add a local constant or a comment, because LENGTH_SHORT is the name readers already know. That means adding an import of android.widget.Toast to this file. The message, the icon flag and the catch logic all stay as they are. Little here is worth a test beyond a check that the error path still shows the short try-again toast.